Starting a document conversion can fail without a word. If the request errors, the service answers with a status other than 200, or a 200 reply carries no task id, the user sees nothing and is left waiting. The user should be told "转换失败" in each of these cases, and no task should be stored. Separately, starting a second conversion while one is still polling can make the first one's polling switch to the newer task, so its progress is lost. Each conversion should keep following its own task until it ends.

Both conversion paths in this view model call the conversion API and pass the flow through an empty catch. In the collect block only status 200 is handled: it reads it.data?.task_id, sets mTaskId, records the task and calls onConversionProgress. Any other status falls through the when with no branch, and a thrown request error is swallowed, so the user gets no feedback. A 200 reply without a task id is worse: the null reaches mTaskId, and onConversionProgress reads it with !!, which throws inside the coroutine.

I want every failure to end in the same toast, "转换失败". The catch blocks show it, the when gains an else branch that shows it, and the task id is read with an elvis that returns from collect after showing the toast. Returning early matters because the id is needed both for the stored record and for polling. The rest of the 200 branch stays as it is, and nothing is stored on any failure path.

Polling is the second issue. onConversionProgress reads mTaskId.get()!! each time it runs, and each re-poll is a fresh call a second later. If the user starts another conversion meanwhile, mTaskId now holds the newer id, and the older chain starts polling the newer task. I could keep a map of running tasks, but the simplest fix is to make the id a parameter that defaults to mTaskId.get()!!. The first call, made right after mTaskId is set, keeps that behaviour; every re-poll passes its own taskId on, so each chain stays bound to the task it began with. The states that stop polling stay the same.

Related screens get the same treatment for silent failures, such as sharing, exporting and saving images, but those live in their own view models and fragments. For tests, a loopback fake could stand in for the service: replies with a non-200 status, a 200 with no task id, and a broken connection should each produce the toast and store no record. A test should also start two conversions and check that polling requests keep carrying both ids instead of all switching to the newer one. The requested URIs may show this, though the id might travel in the body, which still needs a look.